Several fragments, SeekHelpOrderListFrg among them, inflate their layouts by hard-coded integer ids such as 2131493295. These numbers break silently whenever the resources are regenerated, and they hide which layout is meant. Each fragment should reference its layout by name through the app's resource class.

SeekHelpOrderListFrg.onCreateView passes the literal 2131493295 to LayoutInflater.inflate. That value only holds for one particular resource table, and nothing in the source ties it to a layout name. If resources are added or reordered, the same number can point to a different layout, or to none, and the failure only shows at runtime when ButterKnife.bind cannot find serviceOrderList. The literal is shared with two other list fragments, which both use it, so it maps to R.layout.fragment_seek_help_order_list. ServiceOrderListFrg and SealApplyListFrg use that same layout.

I'll import com.syrorix.xilin.R and switch to the symbolic id, leaving the inflate call and its arguments otherwise as they are. The same substitution is needed in the sibling fragments that carry their own literals, such as 2131493294, 2131493293 and 2131493279. A test should check that the fragment inflates and binds serviceOrderList without error.